The image-grid adapters for vehicle details wrap each `holder.getSubView(R.id.id_pic)` result in an explicit `(ImageView)` cast. The same redundant casts appear around `findViewById`, `getView` and the ButterKnife `castView` calls in other activities. They add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop these casts with no change to what the screens display.

In this activity, three `BasicAdapter<String>` instances (`picAdapter`, `driverAdapter`, `imgAdapter`) each render an item by casting `holder.getSubView(R.id.id_pic)` to `ImageView`. They then load the trimmed path through `GlideUtils.showImg` with `R.mipmap.default_img_z` as the placeholder, or show only the placeholder when the path is blank. The cast looks redundant. That holds only if `getSubView` infers its return type from the assignment target, so I still need to confirm its signature in the ViewHolder. The related `findViewById`, `BaseViewHolder.getView` and `finder.castView` calls elsewhere likely rely on the same kind of generic return. I am removing only the casts. I leave the blank-path check, the trim, and the Glide calls alone, because behaviour should not change.

The alternative is to suppress the lint warning. That keeps the noise in the code, so I prefer removing the casts. The only risk is a generic return inferring the wrong type. The declared `ImageView` local pins the type, and a wrong view at that id would fail at the same point as before. In the view binder, dropping the casts also leaves the `TextView` and `NoScrollGridView` imports unused, so those imports go too. A compile plus a manual check that all three grids still show images and placeholders covers this change. A new unit test adds little here.